The preference helper class AppThemePrefrences has single-letter static methods: d for an int read with a default, b for a boolean read with a default, and m for a boolean write. They sit next to readable aliases that do the same thing. Callers use these letters, so you cannot tell a read from a write at the call site. I want these cryptic aliases gone and callers to use descriptive names, so the code can be read and reviewed without looking up what each letter means.

Today d forwards to getIntPrefOrDefault, b to getBooleanPrefOrDefault, and m to putBoolean. Each is a one-line pass-through. The class already has several descriptive wrappers for the same calls, such as getInt, getBoolean, getBooleanPreference and setBoolean. So the letters add nothing except an opaque name at the call site. I delete the three methods. The other aliases stay untouched, because they have meaningful names and other callers may depend on them. The same clean-up runs in related classes: RemotConfigUtils (which keeps e0), Utils, ExoPlayerDataHolder and ChromeCastUtils lose or rename their single-letter methods at the same time.

Removing public methods breaks every caller. I have to update AllowFolderFragment, which reads the permission-denied flag through b and writes it through m under the same permissions[0] key. I also have to update CommonPlayerConfig, which reads RESUME_PLAY through d with default 4 and reads DEFAULT_SUBTITLE, IS_BACKGROUND_PLAY, apply_filter_to_all and AUTO_ROTATION through b. I point them straight at getIntPrefOrDefault, getBooleanPrefOrDefault and putBoolean instead of another alias. Those are what the letters called, and they are accessible from those callers. Keys and defaults must carry over exactly. In AllowFolderFragment, the read and write must keep the same key, or the denial memory silently breaks. I still need to search the whole project for any remaining calls to d, b or m, including from Kotlin, which calls them the same way. A compile is the main check. A small test could assert that a boolean written with putBoolean under a permission key reads back true through getBooleanPrefOrDefault, and that an unset RESUME_PLAY still yields 4.